Several JS bridge methods in BztEjsApi fail silently or leave resources hanging. When the QR-code method gets no imageUrl, the page never hears back. Log upload starts a background thread with a Looper that never stops, so every upload leaks a thread, and an exception during zipping is swallowed without telling JS. Zipping nested log folders flattens them, so entries lose their directory structure. The picture/base64 method reports "数据异常" and then goes on to report a second error, and it lets an empty string through. Every call should answer JS exactly once and clean up after itself.

Right now the QR-code handler returns early when `imageUrl` is null or empty without touching `callback`, so the web page waits forever. The fix there is plain: call `invokeError` with the existing `bzt_wx_failed_to_generate_qr_code` string before returning.

The log upload runs on a raw `Thread` that calls `Looper.prepare()` and then `Looper.loop()` so Retrofit's `enqueue` has a looper. Nothing ever quits that looper, so the thread lives forever. I grab `Looper.myLooper()` right after prepare and call `quit()` at the end of both `onResponse` and `onFailure`. I also quit it if `upLoadLog` returns a null call, because no callback will ever arrive then. Quitting before `loop()` starts is fine, since the queue is already marked as quitting and `loop()` returns at once. One case still needs a look: if `file` is null, the `let`/`run` chain never runs and `loop()` would still block. A bigger rework would drop the looper and use `execute()` on the thread, but that touches more code than I want to change here. The outer catch should also report `bzt_fixtools_upload_failed` to JS. For that to mean anything, the zip helper has to stop swallowing errors. It should rethrow `RuntimeException`, and wrap `IOException` in a `RuntimeException`, so failures reach the thread's catch.

In `writeZip`, recursion passes the same `parentPath` for subdirectories, so the folder hierarchy is lost. Passing `parentPath + f.name + "/"` for directories keeps the relative paths. I need to check that the non-directory branch builds the entry name as `parentPath + file.name`.

For the base64 method, the catch already calls `invokeError("数据异常")` but then falls through to the null check and fires a second error. Returning from the catch fixes the double callback. Switching to `TextUtils.isEmpty` also rejects empty strings. Tests should check that each path calls the callback exactly once, that the upload thread ends after success, failure, or a null call, and that a nested directory zips into entries like `sub/x.log`.